Signing out and then signing back in wipes the result of the app-update check. The check may have already finished and found the app current, yet the account change cancels the updater anyway, and the answer is lost. Only a download that is actually in progress should be stopped when the account changes. A completed check should survive a sign-out and sign-in.

On an account change, MainActivity stops the RecordingService, resets modelLab, and then calls updater.cancel() no matter what stage the updater is in. That call is aimed at a download running for the previous account. Because it is unconditional, it also resets an updater that has already settled, for example at UpdateStage.CURRENT, so the finished check's answer is thrown away. The fix is to guard the cancel so it runs only when the stage is UpdateStage.DOWNLOADING.

I won't change cancel() itself to ignore settled stages, because other callers may rely on it resetting unconditionally. That probably needs a look. The reset of promptedDownload stays as it is, so an update can still be offered automatically for the new account.

The sign-out test should pin down the round trip. It should sign out, sign back in through a stubbed Google credential on the account, settle on EntryPage.HOME with the account no longer busy, and then assert that the updater stage is still CURRENT. A download that is under way should still be cancelled.